The calibration screen no longer builds against the shared status packet class in the accessory2 package. The fragment uses that packet type without importing it, and it reads the message kind and step result through accessor names that class probably does not provide. Several other fragments hit the same problem. Calibration status handling should compile against the shared packet class and behave exactly as before: in-progress steps continue or stop, completion reports success, failure or out of range, and the 0x05/0x06 results map the same way. Users depend on these messages to know whether a sensor calibration succeeded.

Right now the broadcast receiver in CalibrationFragment cancels the timeout, parses the incoming "VALUE" bytes with decoder.parseStatus, and switches on statusInfo.getCode(). For 0x12 it checks getResult() == 0 to decide whether to keep stepping. For 0x13 it treats 1 as success, 69 as failure and anything else as out of range. For 0x05 and 0x06 it treats 0 as success and -1 as failure. The file refers to DataPacket without importing it, and it relies on getCode and getResult. Other fragments are being moved to com.galtatec.accessory2.DataPacket, and the diagnostic screen is switching from getStatus() to getValue(). That suggests the shared class exposes the message kind as getType() and the payload as getValue().

I plan to import the accessory2 DataPacket, switch on getType(), and replace every getResult() with getValue(). All branch logic, case labels and messages stay as they are. I could add getCode/getResult aliases to the shared class, but that would leave a second vocabulary for the same fields when the rest of the app is converging on getType/getValue. Keeping one set of names across fragments is cleaner. The ActivityMain context accessor rename in the other fragments is a separate piece of the same cleanup and does not touch this file.

The edge case I need to check is the -1 comparison for 0x05/0x06. If getValue() returns an unsigned widened byte rather than a signed value, -1 can never match, and a real failure would fall through to "Calibration Out of Range!". I also need to confirm that getType() returns the same message id that getCode() did, so the 0x12, 0x13, 0x05 and 0x06 labels still hit. A test should feed parsed status bytes for each case: 0x12 with value 0 and with a nonzero value, 0x13 with 1, 69 and another value, and 0x05/0x06 with 0, -1 and another value. It should assert which status string is broadcast and that the buttons are re-enabled.